The token-expiry check in OssTokenResult stores the parsed server expiration in a variable called dt2, which says nothing about what it holds. The name should make the expiry logic easy to read. Behaviour must not change, since callers rely on the expired/not-expired result.

The expiry method builds a local SimpleDateFormat, sets it to UTC, and parses the Expiration string into dt2. If parsing throws ParseException it returns true, so the token counts as expired. Otherwise it takes dt2.getTime() as the server expiration time and compares it with System.currentTimeMillis(). The only problem is the name dt2, which gives no hint that it is the server's expiration instant. Readers have to trace the code to find that out. I'll rename it to expirationDate at its declaration, at the assignment inside the try, and at the getTime() call. I won't refactor further, such as swapping the boxed Long for long or inlining the variable, because this is purely a naming cleanup.

The formatter stays local because of the thread-safety comment, and the parse-failure path still returns true. Nothing outside the method refers to the local variable. The same naming pass probably covers similar vague locals in the other files. A test should confirm that the result is unchanged: an unparseable expiration counts as expired, and a past or future UTC expiration gives the same true/false answer as before.